A folder node's display state is stored in a field called `indent` and read through `getLevel()`. The state is closed (1 or 2), folders only (3), leaves only (4) or all children (5). Both names suggest nesting depth. That misleads anyone reading the outliner or calling the API, and it has already spread misleading local names and comments through the component. I want the field, the public accessor (`getState()`), the constructor parameter and the comments to describe the node's open/filter state. Behaviour, including the default of 5 and how copies carry the value, must not change.

Every decision about what the outliner shows reads the folder's `indent` value. `countVisibleRows` takes the parent's `indent`, or the node's own `getLevel()` when the node is the root. It drops leaves under state 3 and folders under state 4, and counts a state-1 or state-2 folder as one row. `isShown` applies the same rules and walks up the ancestors. The subtree painting and lookup paths stop at closed folders. The handle drawing and image choice treat only state 1 as collapsed. `canExpandAt` looks at states 3, 4 and 5. The folder-type cycling and the snapping of a folder to the nearest entry in `folderTypes` compare against it. The toggle path assigns a new value to `folder.indent`.

Nothing here is a depth or an indentation, yet the code reads as if it were. Local names repeat the error: `level`, `parentIndent`, `diffIndent`. `tempIndent` is worse, because it actually holds an index into `folderTypes`, not a state at all. The file's header comment even calls it "the indent field". The fix is a rename carried all the way through, with no change in logic.

I considered adding a `getState()` alias and keeping `getLevel()`, but then the confusing name survives and two accessors drift apart. The real constraint is that `getLevel()` is declared on `JCOutlinerNode`, where it returns -999, and is overridden in `JCOutlinerFolderNode`. The root branch of `countVisibleRows` calls it through the base type. If I renamed only the subclass method, that call would stop dispatching to the folder and would quietly get -999. The base method and the override have to be renamed together. The field is protected, so subclasses elsewhere in the project may touch `indent` directly. Callers of `getLevel()` outside this component and the folder class also still need a look and will break at compile time until updated. The constructor parameter, the assignment in it, and the copy routine that duplicates the value move to `state` as well.

Inside the component, I'll rename the locals to `state`, `parentState` and `diff`. I'll rename `tempIndent` to `closestIndex`, since that is what it holds. The comments should say "state" wherever they now say indent or level. That covers the header, the row-count comment about closed folders, and the cycling comment about "the entry after the node's level". The toggle code assigns from a variable named `row`. That name is unclear, but it is outside this rename, so I leave it.

The behaviour that must survive unchanged has several parts:
- the default state of 5 on a new folder;
- the -999 that a plain node returns from the accessor;
- the root deciding visibility by its own state rather than a parent's;
- the row-delta arithmetic in the toggle, where a closed folder with three shown children goes from 1 row to 4;
- the snapping loop's tie-break toward the earlier `folderTypes` entry.

A test should pin these down rather than the names. An open folder with two leaves and a closed subfolder should count 4 rows. With `folderTypes` of {1, 5}, cycling should take 1 to 5, 5 to 1 and 3 to 1. Snapping should take 3 to 1 and 4 to 5. A leaf under a state-3 folder should be hidden, and so should a child of a state-5 folder inside a closed one. A copied folder should keep its state, and a leaf's accessor should return -999. If those hold with the new names, the rename is complete.